The view model behind the sleep history screen is called ScreenViewModel. That name says nothing about what it holds: the stored sleep sessions and the snore-recording setting. Its own doc comment already calls it the sleep history screen's view model. Give it a name that says it belongs to sleep history, and update every place that refers to it, so readers can find and understand it without opening the class.

The class carries its history role only in its doc comment. Its name is generic, and several call sites depend on that name. AppViewModelFactory compares modelClass against it and builds it from the sleepSessionDao and the settings store. TrackingControls fetches it through ModelProvider and collects its uiState. ToggleLambda and ConfirmLambda cast their stored object to it before calling setEnabled and startSession. ScreenContentLambda takes two instances in its constructor and casts to the type again in the default branch of its invoke, beside HistoryUiState, the formatters and the callbacks. The plan is a plain rename to SleepHistoryViewModel, including the class's source file. Wrapping it or adding an alias would leave two names for one thing.

In this file the constructor keeps the same parameters in the same order, and the default branch still unpacks its values the same way. Only the declared types change, so no behavior should change. Some fields are plain Object and are cast when used. Missed casts or class references would still fail at compile time, not at run time, since the old type would no longer exist. The factory's class comparison matters most: if it still named the old type, the factory would not compile. I will search the whole project for leftover ScreenViewModel references, including reflection or string uses, though I expect none. A test should ask the factory for SleepHistoryViewModel.class and check that it gets a working instance. It should also check that toggling and confirming still reach setEnabled and startSession.